Null checks across the codebase go through several home-grown helpers, such as NullChecks in the view-binding utilities and browser fragment, and KotlinIntrinsics elsewhere. Each has its own method names for the same few jobs: checking a parameter, checking an expression value, throwing on an uninitialized property. The Kotlin runtime the app already ships with provides these checks. The duplicates make the code harder to read and let failure behaviour drift between classes. Every such call site should use the Kotlin runtime's own checks, with the same names, so a null fails the same way everywhere.

In this utility class, every public helper that takes a reference starts with a guard. The createNamed* factories (Tag, Token, Slot, Ref, Handle) call NullChecks.checkParameter on the string with the label "name". lastIndex checks its list under "<this>". listOf and mutableListOf check their varargs array under "elements", and getDefaultRadius checks its view under "view". Two places guard a computed value rather than a parameter: singletonList2 uses NullChecks.checkExpression on the result of Collections.singletonList with the text "singletonList(element)", and dimenToPx does the same on context.getResources() with "context.resources". Apart from the guard, none of these methods needs to change.

The problem is not a wrong result here. It is that the same guard exists under several names. NullChecks has checkParameter, checkExpression, checkNotNull, areEqual and throwUninitialized. Other classes use KotlinIntrinsics with checkParameter, checkParamNotNull and checkValueNotNull. All of these mirror kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly gives one vocabulary and one failure path.

I considered keeping NullChecks and changing its body to delegate to Intrinsics. That would touch less code, but it keeps the extra layer and the mismatched names, so readers still have to learn which wrapper means what. Replacing the calls directly is mechanical: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. In the browser fragment and coroutine context, checkNotNull, areEqual and throwUninitialized map to their Intrinsics counterparts, the last being throwUninitializedPropertyAccessException. Every label string stays exactly as it is, so failure messages still name "name", "<this>", "elements", "view", "singletonList(element)" and "context.resources".

The main edge case is the exception itself. I have not confirmed that NullChecks and KotlinIntrinsics throw the same exception type and message format as Intrinsics. If a caller or test catches a specific type, the switch could change behaviour. That needs checking in the wrapper classes before I rely on it. dimenToPx still dereferences its context without guarding the context, and getDefaultRadius checks only the view, not what comes from it. Neither changes here, so a null context in dimenToPx still fails on the first method call as before.

Each touched file needs the Intrinsics import. This one gets it after the java.util.logging imports. The browser fragment, pager adapter, coroutine context, dispatch runnable and rewarded-ad callback go through the same replacement. Once no call sites remain, NullChecks and KotlinIntrinsics may be unused. Whether they can be deleted still needs a search across the whole project, because other callers may exist that I have not traced.

Tests should pin down behaviour that must not move. Passing null to any createNamed* factory should throw, and the message should mention "name". listOf and mutableListOf with null arrays should throw and mention "elements". For a non-null empty list, lastIndex must still return -1. mutableListOf with no arguments should still return a fresh empty ArrayList. With mocked resources, dimenToPx and getDefaultRadius should give the same pixel values they give today. The documented examples of 8 dp at density 2 and density 3 for the default radius are good fixed inputs.